Several names in the floating video window and nearby code say the wrong thing. The base window's overridable method is named as if it returned window flags, yet its value becomes the window's gravity. The container the call video is moved into is named after the video view. Other places use throwaway local names. Rename these so the code reads truthfully, with no change in behaviour.

In BaseFloatWindow the overridable method getWindowFlags() only ever feeds params.gravity, and its own comment already calls it the window's gravity. The real flags are set just above it, through params.flags, so the name points a reader at the wrong field. I am renaming it to getWindowGravity() in the base class, in its class comment, and in the FastFloatVideoWindow override that returns Gravity.TOP. Any other subclass that overrides the old name probably needs the same rename. I should search for it. If one is missed, its @Override stops compiling, which at least makes it loud. In FastFloatVideoWindow the bound FrameLayout mTXCloudVideoView is only a container, while the real TXCloudVideoView comes from FloatVideoManager. So I am calling the field videoContainer and the local videoView. The ButterKnife binding class has to follow, both in the assignment and in unbind, along with its message string.

The same pass tidies local names that obscure meaning. In ImEventHandler, activity2 becomes previousActivity. In FriendVideoActivity, lastPos becomes visiblePosition, since it holds the first completely visible position. In DragableLuncher, touchState starts at TOUCH_STATE_REST instead of a literal 0, and the redundant velocityTracker1 alias goes away. None of this should alter behaviour. A test only needs to pin that down. The float window should still be placed with top gravity, and attaching twice should leave exactly one video view in the container.